The deeplink resolver no longer fits the rest of the deeplink code. The shared deeplink helpers and the destination types have been reworked. Call sites now use a single top-level destination type with a MainFlow case, and the spec fields and error logging have been renamed. The resolver still calls the old standalone helpers, old field names, the old destination type and the old error-reporting call. It needs to compile against the new API and behave exactly as before.

Right now DeeplinkResolver calls findDeeplinks(uri) and parseDestination(spec, uri) as free functions. It reads spec.url when it builds the ambiguity message, and it uses SupportedDeeplink.GiftCard.path in the legacy campaign rewrite. It returns DeeplinkDestination2 and reports problems through AnalyticsTracker.reportError. The shared helper file now exposes Uri.findDeeplinks() and SupportedDeeplink.parseDestination(uri) as extensions, returning DogoDeeplinkDestination. DeeplinkMatcher already uses SupportedDeeplink.GiftCard.deeplinkPath. So this resolver is simply stale against those renames.

I'll switch both the isSupported path and resolve to the extension forms. I'll change the return type to DogoDeeplinkDestination? and use deeplinkPath in rewriteLegacyCampaign. The matched-links message should map specs to their pattern field instead of url. I still need to confirm that SupportedDeeplink really has a pattern property. Error reporting moves to AnalyticsTracker.logException with the same arguments, including the false flag on the no-match case. I'm assuming logException keeps that second parameter's meaning, and that needs a quick check.

Behaviour should not change. isSupported still matches the raw uri without the campaign rewrite. resolve still rewrites first, still only logs when there are two or more matches, still logs and returns null on no match, and still takes the first match. Any callers that consume resolve's result as DeeplinkDestination2 will need updating too, and I should look for those. A test should pin several things: a campaign link resolves to the gift card destination with the campaign query param; an unmatched link returns null; and a MainFlow destination has its dogId taken from the dog query param, or null when that param is absent.